The PiP setup in PipTransitionManagerImpl gates features on raw API level numbers (26 and 31). Readers have to recall which Android release each number means. The gates should read as named Android versions, so the intent is clear, with no change in behaviour.

setupPipFeature enables picture-in-picture only when SDK_INT is at least 26 and the package manager reports FEATURE_PICTURE_IN_PICTURE. Inside that block, a second check on SDK_INT against 31 decides whether builder.setAutoEnterEnabled(false) is called. The nearby comments already describe these as "API 26" and "Android 12+". The bare integers still make a reader map numbers to releases. Named constants also match what lint and most Android code expect. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.S is 31, so I swap each literal for its constant and keep the >= comparisons as they are.

I'm not adding a helper or wrapping the checks in annotations. The goal is readability only, and each check appears once. Behaviour stays identical, so an existing test that covers PiP enablement below and above 26, and the auto-enter call below and above 31, should pass unchanged. If no such test exists, it's worth adding one with the SDK level faked on both sides of each boundary.